In the POI search screen, tapping the "load more" footer while the network search is still running shows a page too early. The background thread is still filling the results list at that moment, so the page is drawn from a list that is still changing. The delayed callbacks and the request can also outlive the fragment's view: after the view is destroyed, the static handler still points at it, and the request can still finish and touch the gone UI. Load-more taps should do nothing until the network request ends, and nothing should run after the view is destroyed.

Right now the network search builds an Observable from NetSubscribe. It runs on Schedulers.io and maps the response into SearchResult entries that go into the shared list. Its onNext and onError both call loadMoreNetData and onSearchEnd. Nothing keeps the returned subscription. The footer's click listener sets the "正在加载更多结果..." text and posts a runnable on the static handler to show the next page one second later. It never checks whether the request is still running. So a tap during the request reads the list while the io thread is still appending to it. Because handler is static and reassigned on each view creation, pending runnables and messages also survive the view that posted them.

The fix I want is a loading flag. I set it right before subscribing and clear it in both onNext and onError, before loadMoreNetData runs. The footer listener returns early while the flag is set. That matches what the request's end already does, since it shows the first page itself, so the tap isn't lost in practice. I could disable the footer view instead, but it's also used as a status label, and a flag keeps the text and the click state separate. The flag is read and written on the main thread, because the subscriber callbacks presumably run on AndroidSchedulers.mainThread, so it doesn't need to be volatile. I should check that observeOn call.

For lifecycle, I keep the Subscription in a field. I add onDestroyView, which removes all callbacks and messages from the handler, sets the static handler to null, and unsubscribes the request if there is one. Nulling the static reference means anything that posts to it from outside after destruction would hit a null. I should still check which callers send message 1 and whether they guard against null. The handler comment needs updating to say it is cleared on view destruction. The other search fragment has the same pattern and gets the same treatment, so the two stay consistent.

Edge cases: if the request is unsubscribed in onDestroyView, isLoading stays true. That's harmless, because the next view creation starts a new search, which sets it again. But the footer would stay dead if the fragment instance is reused before a new search runs, so that's worth keeping in mind. A test should show that a footer tap during an in-flight request posts nothing and leaves the text unchanged. It should also show that taps work again after both onNext and onError, and that after onDestroyView no delayed runnable fires and the subscription is unsubscribed.